The modifier types that the Compose screens pass around have unclear two-letter names, and code refers to them inconsistently: some files import them from the modifier package, others spell them out under a different `c1` package prefix. Signatures such as the popup content function or the home item list read as "takes a p_2" with nothing saying that it is a layout modifier. I want the base modifier type and its empty companion instance to have descriptive names, used the same way in every file that touches them. Layout, clicks and recomposition should behave exactly as before.

Today `HomePopupSection.PopupContent` takes its modifier as a `p_2` and builds its layout from `m_2.a`, the empty companion instance. It fills the box to full size with `d_2.e(companion, 1.0F)`, pads the column, sizes the image box and the close button, and adds a border and a click to the button. Every local that holds one of these chains is declared as `p_2`. Other screens use the same two types under the `c1` prefix: `HomeComposables.showItemList` takes a `c1.p_2`, and `ComposeBlockLambda` casts a capture to `c1.p_2`. `OrderListContent` imports `m_2` and `p_2` from `app.compose.modifier`. The names say nothing, and one concept is reached through two spellings, so a reader cannot tell these are the same modifier type.

The fix I want is a rename at the type level. `p_2` becomes `Modifier` and `m_2` becomes `ModifierCompanion`, both in `app.compose.modifier`, and every user refers to them by those names. Java has no type alias. A wrapper or subclass with a nicer name would be a separate type, so the modifier chains built by helpers like `d_2.e`, `x_2.a`, `jc.g_2.k` and `ClickHelpers.clickable` would no longer fit the declared types without casts. A straight rename keeps type identity, so each helper's return value still assigns directly, and the change is purely one of names.

I have to be careful with shared suffixes. This file also uses `w.m_2.c` as the column arrangement. That is a different `m_2`, probably an arrangement holder, and it must stay as it is. The same goes for `w.m_2.g` and `w.m_2.b` in `ComposeBlockLambda`, for `c1.b_2` and `c1.f_2` alignments, and for the `androidx.compose.foundation.layout.a_2` and `d_2` helpers. A blind text replace of `m_2` or `p_2` would break those. Only the two modifier types move, and the fully qualified `c1.p_2` and `c1.m_2` references in `HomeComposables` and `ComposeBlockLambda` become `app.compose.modifier.Modifier` and `app.compose.modifier.ModifierCompanion`.

Beyond this file, the class definitions themselves get the new names. `OrderListContent` switches its imports and its `modifierCompanion` local, and `HomeComposables` and `ComposeBlockLambda` change their qualified references. Other callers of these types probably exist, including anything that passes a modifier into `PopupContent`, and each needs a look so nothing still names the old types. Helper signatures that mention the types, such as `ComposeSections.withAlternateCallbackModifier` and `AsyncImageBox`, also need checking. Wherever a name is left behind, the build should fail there, which makes a full compile the main completeness check.

Behaviour must not move. The `dirty` bookkeeping in `PopupContent` stays untouched: the `0x493`/1170 skip check, the 2048 bit that forces a new close callback, and the `composer.V` group keys such as 733328855 and -1323940314. The same holds for the `0x2493` skip logic in `showItemList`. I will not touch numbers, group keys or call order, only type names and import lines, so the composer sees the same group keys and call order as before.

For tests, a clean compile of the whole module is the first bar, because a missed reference or a wrongly renamed `w.m_2` shows up there. Beyond that, a UI test of the home popup should confirm the image still fills the box, tapping the image fires `onImageClick`, and the close button fires `onCloseClick`. A recomposition test with unchanged arguments should confirm the body is still skipped. A similar check on `showItemList` with `loading` true and false covers the second screen.